HttpUtil mishandles some GET requests. When a request returns a status other than 200, the response body is left unread and the connection is not released. Query parameters are URL-encoded with the default charset, so non-ASCII values get mangled. A URL that already has a query string ends up with a second "?". These requests should work cleanly.

In the GET path, when the status code is not HttpStatus.SC_OK, the code throws a RuntimeException without touching the response entity. The body stays unread and the pooled connection is probably never freed, so repeated failures can exhaust the client. I'll call EntityUtils.consume on the entity just before throwing. The exception message stays "response code is " plus the code. Every other exit from that method probably needs the same check.

In addParamToUri, UrlEncodedFormEntity is built without a charset, so it falls back to its default and Chinese or other non-ASCII parameters come out wrong. I'll pass "UTF-8" explicitly. The URI is always joined with "?", which breaks URIs that already carry parameters. I'll use "&" when the URI already contains '?'. Tests should cover a URI with and without an existing query, a non-ASCII value, and a non-200 response that leaves the connection reusable.